The mDNS discovery tests are slow. Closing the simulated phone's JmDNS responder in each test's cleanup blocks for several seconds while it says goodbye, and the second test waits on two such shutdowns one after another. The tests should finish faster without losing their cleanup.

In both tests, the finally block calls phone.close() directly on the test thread. The comment I am adding records that each responder takes a few seconds to say goodbye. So in the first test, the test sits idle after its assertions pass. In the second test, job.cancelAndJoin() first tears down the coroutine that runs the PC-side discovery, probably closing its own responder, and only then does phone.close() start. The two goodbyes run one after the other.

I'll move phone.close() onto a plain Kotlin thread from kotlin.concurrent. In the first test I fire it and don't wait, since nothing afterwards depends on the phone being closed. In the second test I start the closing thread before cancelAndJoin and join it afterwards, so both shutdowns overlap and the test still ends with both closed. An unjoined thread in the first test could outlive that test. That is probably harmless, because each phone is its own JmDNS instance, but it is worth keeping in mind.